Subclasses of KeyValueDbHelper have to implement an abstract hook named onCreate2, which says nothing about its job and reads like a stray copy of onCreate. The hook should have a name that says it creates the tables, so implementers can tell what is expected of them.

KeyValueDbHelper marks onCreate as final and hands off to an abstract onCreate2 that subclasses fill in with their table definitions. The class comment and both implementers I know of use it that way: ParameterProvider's helper calls createTable, and the anonymous helper in JSStorageHandler runs a create-table statement for its key/value table. The name is the only problem. Because onCreate2 sits right next to onCreate, it looks like a versioned duplicate rather than the hook for creating tables. Renaming it createTables fits what every implementer does. Keeping onCreate final still stops subclasses from skipping the hook.

This is a pure rename, so behaviour stays the same. onCreate still makes one call to the hook with the same database. The class comment needs updating, and so does every override, including anonymous ones, or compilation breaks. I should search the project for any other subclasses. A compile check covers the rename; no new test is needed.